Our protobuf-lite message classes, OpenConnectAuthForm among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That loses the message and builder types, so code building or parsing them needs casts and raises unchecked warnings. The classes should declare their proper generic parameters.

Right now OpenConnectAuthForm extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Methods inherited from those bases (build, mergeFrom, getDefaultInstanceForType and so on) therefore return Object-level or erased types as far as javac can tell. Every caller has to cast, and the compiler cannot check that a builder really produces this message. The fix is to parameterize the superclasses the way protobuf-lite expects: GeneratedMessageLite<OpenConnectAuthForm, OpenConnectAuthForm.Builder> and GeneratedMessageLite.Builder<OpenConnectAuthForm, Builder>. Adding casts at each call site would only hide the problem, so I am not doing that.

The same raw-type pattern appears in StartedAt, Status, ServiceAlert, CheckConfigRequest, the TakeOverService messages and others, so I am fixing them all the same way to keep things consistent. Fields such as the raw Parser and Internal.ProtobufList in this class stay as they are for now. Callers that currently cast the results of build() probably compile unchanged, though some casts become redundant. A compile check is the real test. After that, a round trip of building a form with fields, serializing it and parsing it back should still work.